The failed-call test in HttpInterceptorTest simulates a refused connection with a hand-written lambda that throws an IOException. This is harder to read than it needs to be. The test should state the simulated failure in the same declarative style Spring's mock server uses for successful responses, and it should keep checking that the failed call is still counted.

Today aFailedCallIsStillCounted sets up the mock server expectation with andRespond and an inline response creator. That creator ignores the request and throws an IOException with the message "connection refused". The RestTemplate turns this into a ResourceAccessException, and the test asserts that with assertThrows. The behaviour is right, but the lambda block hides the intent. It also sits oddly next to the withSuccess style used in the other tests. Spring's MockRestResponseCreators offers withException, which takes an IOException and throws it when the request is executed. Using it makes the expectation one line, and the exception type and message stay exactly the same.

I need a new static import for withException alongside withSuccess. The IOException import probably stays, since it is still used to build the exception. The assertions do not change. The test should still show that the call surfaces as ResourceAccessException and that the metric records the failed call.